When a hold is changed to the NSF hold type on the same account, the authorisation can build the new arrangement details from a record the deletion step never adjusted. This happens when the old hold was not NSF. The addition should then start from the account's own current arrangement, so the saved details are correct.

At line 311, when the new hold type is set and equals _HoldTypeNsfParam, the code checks only whether _ACLK_ACCOUNT equals _ACLK_ACCOUNT_OLD. If so, it copies _RArrangementDetBef into _RArrangementDetAft and builds on it. The comment says this is meant to reuse the details the deletion above has just adjusted. But the deletion probably only runs when the old hold type was also NSF. If the account is unchanged but the old hold was some other type, _RArrangementDetBef was probably never loaded or adjusted for this account, and the addition starts from stale or empty details.

I am tightening the condition so it matches the deletion's own guard: same account, plus _HOLD_TYPE_OLD set and equal to _HoldTypeNsfParam. Every other case falls through to the existing branch that reads the new account's own arrangement. I'll confirm the deletion block really uses that guard. Tests should cover NSF→NSF on the same account (one combined write), non-NSF→NSF on the same account (a fresh read), and an empty old hold type on the same account.